In the magma armor chestplate tick procedure, the effect-granting call casts `entity` to `LivingEntity` again, even though the surrounding condition has already bound it as `_entity`. The redundant cast makes the code noisier than it needs to be. It should use the bound variable instead, with no change in behavior.

Right now the condition checks that the helmet and chestplate slots hold the magma fire helmet and chestplate. It ends with a pattern match, `entity instanceof LivingEntity _entity`, together with a check that `_entity.m_9236_().m_5776_()` is false. Inside the block, though, the code ignores `_entity` and applies a fresh `(LivingEntity) entity` cast before calling `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19607_`, duration 5, amplifier 0. The cast can never fail because the guard already proved the type. It is just duplication, and it makes readers wonder whether the two references differ.

I will call `m_7292_` on `_entity` directly. This works because the pattern is part of a `&&` chain that must be true for the body to run, so `_entity` is definitely assigned there. The earlier `_livEnt` bindings sit inside ternaries and are not usable in the body, so `_entity` is the right one to use. The effect type, duration, amplifier and conditions all stay the same, and nothing else needs to change. A test only needs to confirm that wearing the set on the non-client side still applies the effect.